Several Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, check a condition, stop after some number of tries. They use it to wait for work on other threads, such as Glide decoding or refresh timers. The repetition is noisy and easy to get subtly wrong. The wait should be written once and shared, so each test states only what it waits for and how long.

Today NativeTest waits for the CTA background to get a height with its own loop. It runs up to 50 times while cta.getHeight() is 0, sleeping 100 ms and then calling Recorder.idle(10) each time. NativeBannerTest does the same while waiting for a Glide log line. NativeBannerRulesTest does it with a limit of 30 while waiting for recorder.calls to reach two entries. The only differences are the condition and the number of tries. I'll put the loop in Recorder as a static helper next to idle. It takes a BooleanSupplier for the "done" condition and a count of tries, so that each call site becomes one line.

The helper has to keep the old behaviour exactly. It checks the condition before each sleep, so it returns at once if the condition already holds. It sleeps 100 ms and then idles the main looper for 10 ms. It gives up quietly after the given number of tries. Failure stays with the assertion that follows, which every call site already has. So the conditions are written as "done" conditions: height above 0, anyMatch, and size of at least 2. Since the helper calls Thread.sleep, it declares InterruptedException. The test methods probably already throw it, because they called sleep before.